The Kotlin-style null-check helpers go by several names across the codebase. This file calls them through CommonUtils, while other places use MP.k and MP.j or KotlinChecks. The calls do the same job, but the mismatched names make the code harder to read, search and maintain. All of them should go through the single Intrinsics helper, named consistently everywhere, with no change to runtime behaviour.

In this serializer, createValue builds a LinkedHashMap and runs CommonUtils.checkNotNullParameter on it with the "<this>" label. It does this once before decoding entries and once after endStructure. It runs the same check on the builder inside the loop. bindValue checks the map, the descriptor and the entries map the same way before it writes. None of these arguments can be null at those points. The checks are parameter assertions, and the only problem is the holder's name: other files spell the same thing MP.k, MP.j or KotlinChecks.

I'm renaming the call target and leaving everything else alone. Every CommonUtils.checkNotNullParameter call in this file becomes Intrinsics.checkNotNullParameter with the same argument and the same label string, so any exception message stays the same. I could remove the checks, since the map is freshly allocated, but that changes behaviour and goes beyond this cleanup. The decoding logic stays untouched, including the index-offset arithmetic and the key/value decode order.

This has to land together with the other callers. PlayerActionHandler also uses throwUninitializedPropertyAccessException. SupportContact uses MP.j for expression-value checks. EpisodeAdapter uses areEqual and checkNotNull. Intrinsics must provide every one of these, so I still need to confirm that it does, and then look for any leftover references to the old names so the build compiles. A round-trip test on a small map should keep insertion order and pass an unchanged map to the decoder.